The response model behind video info lookups is hard to work with because its fields have single-letter names. Code that reads a response, such as building the video-info result JSON or checking the error code before reusing a cached result, is full of expressions like rsp.b.a and rsp.c.q, so nobody can tell what is being read without tracing the model. The fields should have descriptive names that say what they hold: error code, server time, video token and so on. Every reader should use those names, and behaviour should not change at all.

Right now the constructor that turns a TVK_GetInfoResponse into this result JSON reads everything through one-letter fields. The error code and extended code come from rsp.b.a and rsp.b.b. The server time, client IP and test ID also come from rsp.b. Download type, content type, channel, encryption ID, p2p flag, head and tail time, file key, link vid, token and vid come from rsp.c. The format list is rsp.d, and each entry's flag, id, type, bitrate, drm, name and profile are again single letters. The URL node list is rsp.e. The logic itself is fine. The problem is that it is unreadable, and one wrong letter would still compile and go unnoticed.

Why the names are like this is unclear. The useful part is that the surrounding code already explains what each field means. The comments and the assignments pair rsp.b.a with errorCode, rsp.c.h with token, rsp.b.d with serverTime and so on. I take the meaning of each new name directly from the local variable it feeds. That keeps the mapping honest and doesn't rely on guesswork. The alternative would be to leave the model alone and add accessor methods or comments at each call site. That would spread the translation across every reader instead of fixing it once at the source, so I rename the fields on the model classes themselves.

I want this to be a pure rename with no change in behaviour. Several quirks have to survive exactly. The format loop has no break, so when several entries have the plain flag set to 1, the last one still decides all six fields. Duration and fileSize are still summed over every URL node. tm still falls back to the device clock in seconds when the server time is 0, while serverTime keeps the raw value and can stay 0. isSuccess is still set only when the error code is 0, so it agrees with errorCode. The int cast on the bitrate value stays as it is. I keep the scope to the response, its result and video parts, the format entries and the URL node list. The members inside TVK_URLNode and its URL entries keep their current names for now, so urlnode.e and the .a/.b/.c reads stay. Renaming those would widen the change for little gain.

Other readers have to move at the same time. TVKPlayManager checks the cached response's error code before reusing it, in both startPlay and the next-vid path. Its checktime retry reads error code 85 with extended code -3, then server time and rand key. The report call passes the error code and extended code. The cache manager and any other consumers of these classes probably need the same update, and I'll find them by letting the compiler flag every stale reference.

One thing I need to confirm is how these JCE structs are serialized. If reading and writing go by tag index, renaming fields is invisible on the wire. If anything goes by field name, such as reflection or a JSON dump, the rename would change the output, and I'd have to keep that path stable.

For testing, compiling cleanly is the main guard. I'd still pin down the result JSON for a hand-built response. It should have two plain-format entries where the last one wins, two URL nodes whose durations and sizes add up, a zero server time that triggers the clock fallback while serverTime stays 0, and both a zero and a non-zero error code to check isSuccess.